The Wi-Fi screen classes are hard to read because of their naming. Parameters and locals carry names like paramWifiScanThread, paramLong, localWifiInfo and localScanResult. Iterators over the scan results are raw types, so every element has to be cast. The goal is descriptive names and properly typed iteration across the scan-timeout task and its sibling classes, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now ScanTimeoutTask's constructor takes paramWifiScanThread and paramLong and stores them in thread and startTime. Its run method re-posts itself on the fragment's handler. It then reads the connection info and walks scanResults with a raw Iterator, casting each element to ScanResult. When an SSID matches the connected one, with or without surrounding quotes, and NetworkUtil.isWifiConnected is true, it sends message 1. The names say nothing, and the cast is only there because scanResults is a raw List. I will rename to scanThread, startTime, wifiInfo, iterator and scanResult. For startTime, the `this.` prefix already tells the field and the parameter apart.

Dropping the cast works only if the field in WifiMainFragment becomes List<ScanResult>. That has to change alongside this file, along with the similar renames in WifiStateHandler and WifiItemClickListener. I am keeping the loop shape, the null checks on scanResults and wifiInfo, the quoted-SSID comparison and the re-post order unchanged. Tightening the conditions would be a behaviour change, and this is meant to be purely cosmetic. A test should pin down that a matching SSID (bare or quoted) with Wi-Fi connected still sends message 1. It should also check that a null wifiInfo or null scanResults still skips the loop.